WebViewRoutableFragment no longer builds against the reworked routable and web-view base classes. Tab, start path, params, initial URL and start URL are now plain properties there. Name, home-webview status, init path and the router's current fragment are now reached through functions. This fragment still uses the old shape, which breaks the build for it and every subclass. I want it to compile against the new API and behave exactly as it does today.

Today this fragment talks to its parents through an older surface. newInstance calls setNavigationTab, setStartPath and setParams. isHomeWebView and name are overridden as vals. onCreate calls setInitialUrl(initPath) and, only when arguments exist, setStartUrl with the START_PATH string. onHistoryChange reads router.currentFragment. The base classes now expose navigationTab, startPath, params, initialUrl and startUrl as assignable properties, and getName(), isHomeWebView(), getInitPath() and the router's getCurrentFragment() as functions. So every one of those call sites has to follow. WebViewFragment's pageType override is also becoming a val, and this class inherits it, but I don't need to touch that here.

I am moving each call site to the member form the parent now declares, not adding bridging setters or keeping val overrides. A val can't override a fun, and shims would just keep two spellings alive. isHomeWebView() must still compare getName() with "HOME_TAB_WEBVIEW". getName() must still return Companion.getName(), so the default stays false unless a subclass overrides getName(). The comment about that still holds once "name" reads as getName(). Subclasses such as HelpWithSizeFragment and ErrorRoutableFragment need the same property-style assignments. HelpWithSizeFragment's params type also narrows to Map<String, Any>? to match.

A test should check three things. newInstance should leave navigationTab, startPath and params equal to its inputs. onCreate should always set initialUrl from getInitPath(), and set startUrl from START_PATH only when arguments exist. isHomeWebView() should stay false for this class.